The match cards on the select-match step of contest creation show a static time-left value instead of a live countdown. The contests list on the home screen has the same problem. A match a few hours away should visibly tick down, so users can see how long they have before it starts.

Right now the view model maps each loaded match straight to `MatchItem(it)` and posts that list into `matchItems`. Nothing drives the time-left text on those items, so it never updates after the first bind. `MatchItem` already exposes `setCountDownTimers`, which probably expects a `SparseArray<CountDownTimer>` that it uses to register and reuse a timer per row. My plan is to keep a private `matchTimers` SparseArray in the view model and hand it to every `MatchItem` I create. Because the array belongs to the view model and not the adapter or the fragment, it survives item rebinds and configuration changes, and a re-posted list reuses the existing timers instead of stacking new ones. I still need to check whether those timers get cancelled when the view model is cleared.

`ContestsViewModel` builds `MatchItem`s the same way, so it needs the same treatment. The tests should pin down two things. First, a match six hours away renders with a "05 : 5…" prefix on both screens. Second, on the home screen the text changes after a redraw, which proves the countdown is really ticking and not just formatted once.